SkuCatalog, the static store of sku details, does its null check on the sku argument and its sku comparisons through an imported helper class j whose purpose is unclear from its name. It should use standard library calls with the same behaviour, so the lookup is readable and does not depend on that unclear helper.

findSku first calls j.e(sku, "sku") on its argument. It then walks moveCountSkus, and after that two more lists, comparing each entry's sku field with j.a until one matches. From how it is used, j.e looks like a null-argument check carrying the parameter name, and j.a looks like a null-tolerant equality test. The same two calls appear across the related classes, including the snapshot equals methods, Move and Movable, and they are being replaced there too.

I map j.e to Objects.requireNonNull(sku, "sku") and j.a to Objects.equals, then replace the import of r.o.c.j with java.util.Objects. The loop structure and search order stay exactly as they are. One edge case needs a look: a null sku still throws right away, but the exception type or message may differ from what j.e produced, so any caller that catches it should be checked. Objects.equals treats two nulls as equal and is safe with a null entry field, which is probably what j.a did. A test should show that a known sku is found, an unknown one is not, and a null argument throws.